The restore screen's base activity works, but parts of it are hard to read and review. The version check for the pooled executor uses a bare API number. Flags and counters in the date and size filter handlers have names like index1, ignorePatternA and ignorePatternB that say nothing about their meaning. Local names such as item_select and extension are misleading. Some methods build a temporary only to return it, or compare a boolean against true. I want these spots to read clearly, with every observable behaviour left exactly as it is, so later changes to the filters are less error-prone.

Right now the restore task start checks `SDK_INT >= 11` before choosing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over `execute()`. The comment above it already explains the intent in terms of API 11, so the number itself should carry a name. `Build.VERSION_CODES.HONEYCOMB` is the framework constant for API 11. Using it keeps the comparison identical and makes the condition self-describing. The same bare 11 is probably in the scan start of the folder screen, and I want both spots to read alike.

The date filter handler is the part that most needs help. It walks `targets`, records the first checked index in `index1`, sets `ignorePatternA` when a second checked item turns up, and sets `ignorePatternB` when any item is unchecked. A comment has to explain what those three names mean. I'll rename them to `firstChecked`, `severalChecked` and `someUnchecked` so the label choice reads directly. Nothing checked shows the zero-selection toast and leaves `dateFilter` and the button text alone. No unchecked item gives `date_all`. Several checked gives `date_custom`. Otherwise the label is `labels[firstChecked]`. The size handler has the same kind of flag, `ignorePattern`, which becomes `someUnchecked` to match. Its trailing ", " trim through `substring(0, length - 2)` still runs only in the partial case, so the "A, C, " to "A, C" behaviour is untouched. The comment before the rescan currently describes it as a rescan with step -1. I'll reword it to describe the effect, that every folder is loaded again, rather than quoting an argument value.

In the two path-listing helpers, each branch assigns a `pathlist` local and immediately returns it, and the mount loop tests `isMountPoint(element) == true`. I'll return the expressions directly and drop the `== true`. I'm deliberately not switching the empty case to an empty array, even though that looks tidier. The comments state that callers must null-check, so null stays the contract. The cast on the first helper's `toArray` result stays as well, since removing it is not part of this pass.

A few locals are simply misnamed. `item_select` in `onClickRecommend` becomes `selectAnim`, in camel case like the rest of the class. The listener is still attached before `startAnimation`, so ImgActivity still launches when the animation begins. In the share handler the string is called `extension` though it is the share text, so it becomes `text`. The Japanese log and toast strings and the existing Japanese comments stay as they are.

Elsewhere, the same cleanup is worth doing in the classes that work with this activity. Examples are the `HideStartRunnable` animation local, the `ItemAnimationListener` constructor parameters, its raw intent action and flag values, and redundant `PreviewItem` casts on `folderItems`. I'd keep this pass to renames and literal-to-constant swaps. Any replacement constant must carry the same value the bare number had, and I should check that for each one rather than assume.

Since nothing observable should move, tests should pin the current behaviour. For the date filter, cover all checked, exactly one checked (the label comes from the first index), two checked but not all, and none checked. The last case must leave `dateFilter` unchanged and show the toast. For the size filter, cover the joined labels without a trailing separator and the `size_all` case. For the path helpers, cover a null return when nothing qualifies. Finally, confirm the restore task still takes the thread-pool path on Honeycomb and later.